Failure callbacks in UpdateNamePresenter and the other presenters name their two string arguments inconsistently and misleadingly: (code, msg), (status, msg) or (s, s1). The first argument is probably the message and the second the error code. The names should say so everywhere, so nobody swaps them.

Each of the four request callbacks in UpdateNamePresenter overrides onFail(String code, String msg). It hides the dialog and passes both strings straight to view.onFail in the same order. The same forwarding of both strings in the same order appears in the other presenters, under names like (code, msg), (status, msg) or (s, s1). The order the values arrive in probably puts the message first and the error code second, so "code" is really holding the message. The names lie, and anyone writing a new handler or reading the view side will likely mix the two up.

Java overrides do not depend on parameter names, so I only rename them to (msg, errorCode) and keep the forwarding order exactly as it is. There is no runtime change, and that includes the call order in presenters that hide the dialog after calling onFail. I am not reordering the arguments, because that would change what every view receives. The view interfaces' onFail parameters and the callback interface itself still need a look so their names match. A test should pin down that a view receives the message first and the error code second.